Many callback classes implement or cast to the opaque interfaces In.a_2/In.l_2 (and Tn.a_2/Tn.l_2) rather than Kotlin's standard zero- and one-argument function types. This hides what they are and hampers interop with Kotlin code. They should use the standard function types instead.

Right now ActionRunner implements In.a_2 and exposes a no-argument invoke. In the branch that fades the view holder in and marks it ready, it casts viewHolder.onPlayStart to In.l_2 and invokes it with the current item. The same pair of interfaces, or the Tn variants, shows up in many other lambda classes. These names are unclear, yet they are used exactly like a nullary function and a unary function. So I'll switch to Function0 and Function1 from kotlin.jvm.functions. That makes the contract explicit and matches what Kotlin callers actually pass. I could add local aliases instead, but that just keeps the indirection.

Doing it class by class has to stay consistent. Constructors and fields that took In.l_2 now take Function1, and any remaining casts or comments have to follow. Callers that construct these classes, and whatever holds onPlayStart, probably need a look so the types line up. Otherwise a cast could fail at runtime. Behavior should not change. A test should confirm that invoking ActionRunner for that kind still calls the onPlayStart callback with currentItem and returns Unit.